When a second-page link is opened and its URL has no scheme, the page fails to load. The "https://" prefix lands on the wrong parameter, and the prefixed value is inserted into the list instead of replacing the existing entry. Scheme-less URLs should open correctly over https.

Two branches in SecondPageListener apply the same fallback, the click handling and the intent-building path. Each checks `params.get(1)` for a missing "http://" or "https://" prefix and then calls `params.add(1, ...)`. That inserts a new element at index 1 and shifts the original value to index 2, so the list grows. The other branch in the click path passes `params.get(0)` to ShowHtml5Activity.startMe as the first argument. That suggests index 0 holds the URL, so the check is probably looking at the wrong slot. I should still confirm what the code after these blocks reads from `params`.

The fix is to test `params.get(0)` and replace it in place with `params.set(0, ...)`, so the list keeps its length and later indexes still line up. Both places need the same edit. The try/catch stays, which also covers an empty list. A test should check three cases. A bare host gets exactly one "https://" prefix. URLs that already start with http:// or https:// are left unchanged. The size of `params` does not change.